The view binding classes for our fragments, including the settings screen, the folder scan screen, the equalizer and others, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add nothing, clutter every lookup and show up as redundant-cast warnings, which buries warnings that matter. I want the lookups cleaned up in all these binding classes so they read as plain assignments. The behaviour must not change: each view is still found by id, and a missing id still ends the lookup the same way as today.

Each binding's bind method walks a labelled block named missingId. For every child it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (SwitchCompat, TextView, RelativeLayout, AppCompatImageView, LinearLayout, Button, AppCompatSeekBar, RecyclerView, LocationRecyclerView, ImageView), and breaks out of the block if the result is null. In the settings binding this is repeated dozens of times, from auto_enter_player_switcher to tv_status_mode, and the same pattern appears in the folder scan, equalizer, child holder, folder and song bindings.

The casts are redundant because, as I understand the library, findChildViewById is a generic method whose return type is a View subtype inferred from the assignment target. The casts therefore restate what the compiler already infers. I will confirm the signature in the viewbinding version we depend on before relying on it. If it returned plain View, every edited line would stop compiling, so a full build answers the question right away.

I could leave the casts and silence the warning with a suppression annotation on each bind method, or turn off the inspection for these classes. Both keep the noise in the source and hide the warning in code where it might one day point to a real problem. Removing the casts is the smaller and more honest fix, and it brings these lookups in line with how the method is meant to be called. I am not touching the structure around the lookups. The missingId label, the order of lookups, the null checks and the nested bindings such as LayoutCommonProblemsBinding.bind(layoutProblems) and ViewScanProgressBinding.bind(...) all stay as they are, because they are not where the clutter is.

Runtime behaviour should be unchanged. With an inferred generic return, the compiler still inserts a checked cast at the call site. If a layout ever gives an id to a view of the wrong class, the failure is still a ClassCastException at that same lookup. Null handling is untouched: a missing view still returns null and triggers break missingId. The first missing id is still the one reported afterwards, which is what the comments above several of these blocks describe. The comment in the settings binding about the local named parent also stays, since that variable and its meaning do not change.

The same edit has to go into every binding class that uses this pattern, not only the settings one. I will search the project for casts placed directly before ViewBindings.findChildViewById so that no file is left with the old form. Some of these files use two-space indentation and others use four, so I will keep each file's existing style rather than reformat it.

For verification, the key check is that the project compiles without new warnings. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. A second test should bind a root view that lacks one of the ids and check that binding still fails and names that missing resource. This shows that removing the casts changed neither the success path nor the error reporting.